The identifier list misbehaves when paging and refreshing overlap. If a "load more" request is still in flight when the user pulls to refresh, its late page can be appended to the fresh list, producing duplicate or out-of-order rows. A refresh that comes back empty shows the empty view but can leave the old rows in the adapter. Network callbacks also keep arriving after the screen is closed. The list should always reflect the latest refresh, clear fully when empty, and stop reacting once the activity is gone.

The list request subscribes with a lambda that calls onListLoaded(response), and onListLoaded decides append versus replace from the field pageIndex at the moment the response arrives, not at the moment the request went out. A refresh resets pageIndex to 0, so an older load-more response for page N that lands afterwards is either appended on top of the refreshed data or, depending on timing, misclassified. To fix this, I capture the requested page in a final local, requestPage, and pass it through. Since updateList only advances pageIndex after a non-empty page, an in-flight load-more for page N still sees pageIndex equal to N. So I drop any response where requestPage is non-zero and differs from pageIndex. Page 0 responses always go through, and append versus replace is decided by requestPage != 0. A dropped response still hides loadMoreView, but it skips finishRefresh, because the refresh's own page 0 response finishes it. I considered disposing the old subscription on refresh instead, but compositeDisposable also holds the hand-cert load, so tagging responses by page is less disruptive.

For the empty case, updateEmptyState returns early and the adapter keeps its previous rows. When it returns true, I hand the adapter an empty list through appendItems with false, which probably means replace, so nothing stale remains underneath the empty view. I still need to confirm what that flag means in IdentifierAdapter.

Separately, nothing disposes compositeDisposable, so callbacks can touch views after the activity is destroyed. I override onDestroy to dispose it before calling super.

Tests should cover three things. First, a refresh issued while a load-more is pending ends with only page 0 items. Second, an empty refresh after a populated list leaves the adapter empty. Third, responses delivered after destroy do nothing.